The bookmark button in the reader's "more" menu needs fixing. The task that runs after a click refers to its click listener by a name that ordinary source code cannot resolve, so this part of the reader cannot compile as written. The statistics logger it uses also comes from a different source than the one the main menu's bookmark button uses. A tap should toggle the page bookmark, log the click, and close the menu, the same way the main menu does.

Right now `setBookmarkClickListener` gives the button an anonymous `View.OnClickListener`. `BookmarkMoreTask` is typed against `ReaderMarkMoreView$BookmarkClickListener`, a `$` form that Java source cannot refer to, and it reaches into `moreView.owner`. So the task needs a real nested listener it can name. I'll move the existing `onClick` body into a public inner class of `ReaderMarkMoreView` and give it a public final `owner` field set to `ReaderMarkMoreView.this`. The task then refers to it as `ReaderMarkMoreView.BookmarkClickListener`.

I could change the task to take the view directly, or use a lambda. That would mean reworking `BookmarkMoreTask`'s contract, and the task is already written against a listener with an owner, so a named inner class is the smallest consistent fix. The task itself will call `owner.dismiss(true)` instead of `updateVisibility(true)`, so the menu actually closes after a click.

The logger lookup goes through `ReaderEnvironment.sInstance.logger`. I'll switch it to `StatisticManager.sInstance.statisticListener`, which is what `MainMenuView` will use, and fully qualify `app.inject.Logger` to match. That replaces the `ReaderEnvironment` import.

The click body otherwise stays as it is. It ignores clicks while an ad shows, has the 500 ms fast-click guard, skips the bookmark work when there is no controller, and sends the "1"/"0" flag for adding versus removing. A null logger should skip only the log.

A test should check four things. A tap toggles the bookmark. It logs the right flag. The menu dismisses even when no logger is present. A second tap within 500 ms is ignored.